Across the network task classes, responses are checked against a bare literal 200 status code. This is a magic number that readers must recognise on their own. The wanted outcome is for every such success check to use a standard, named constant for HTTP OK, so the intent is obvious and consistent across the code.

In SigningNegoCheck the success test compares connection.getResponseCode() to 200 and also requires "Ok" in the status field. Many sibling tasks do the same kind of literal comparison, including GetBookingOrderDetail, DoCallCaseSave and GetFlightState. Each one then parses or branches differently. The literal works, but it hides meaning and invites drift. I'll replace it with HttpURLConnection.HTTP_OK from java.net. That is the JDK's own named constant, with the same value, so behaviour stays identical. I'd rather use it than invent a project-level constant, which would need a new home and gives no extra value.

Every affected file needs the java.net.HttpURLConnection import, and the other conditions stay as they are, such as the "Ok" status check and the negoSn handling here. The files not yet touched still need a search for remaining literal 200 comparisons. Tests need not change. At most, a check that a 200 response still takes the success path pins the equivalence.